LiveTvViewModel now lives in the app.ui2 package. Its two source-lookup suspend functions, findLiveChannelSources and findVodTitleSources, are now exposed under those plain names, without the long `$streamease_tv_0_1_22_23_sideloadRelease` suffix. The shared function-reference wrapper ViewModelActionRef still imports the view model from app.player2 and calls the suffixed names, so it no longer lines up with the class. The wrapper needs to point at the relocated view model and its current method names. Live channel and VOD title source lookups must keep working from the UI, and the signatures the reference reports must stay accurate.

ViewModelActionRef extends kotlin.jvm.internal.FunctionReference and wraps a number of two-argument view model actions. Its invoke method switches on `kind`. For LiveTvViewModel, kind 7 casts the arguments to a Channel and a Continuation and calls findLiveChannelSources. Kind 15 casts them to a String title and a Continuation and calls findVodTitleSources. Both calls currently use names ending in `$streamease_tv_0_1_22_23_sideloadRelease`, and the import still says app.player2.LiveTvViewModel. The LiveTvViewModel constructor picks a display name and a JVM-style signature string from `i` through a long ternary chain. Anything that is not 8 through 15 falls through to findLiveChannelSources.

The need comes from the view model itself. It has moved to app.ui2, and the two lookup methods are now reachable under their plain names. The other files that take LiveTvViewModel already switch their import to app.ui2. So this wrapper is one of the places still bound to the old package and the old suffixed method names. Until it follows, the casts to LiveTvViewModel and both call sites refer to a type and methods that no longer match.

I want to keep the kind-based dispatch exactly as it is and only retarget it. That means three changes: swap the import to app.ui2.LiveTvViewModel, call the plain method names in cases 7 and 15, and drop the suffix from the two signature strings in the constructor. The other route would be to keep suffixed forwarding methods on the view model so this file need not change. That would leave two names for the same operation and tie a UI-layer class to an odd naming form whose purpose is unclear. I'd rather update the one caller.

The constructor needs care. The display name strings for kinds 15 and the default branch already read "findVodTitleSources" and "findLiveChannelSources" with no suffix. Only the signature strings carried it. After the edit, name and signature agree for both kinds. The parameter and return descriptors stay as they are: a String or a com/ralvavo/tv/data/model/Channel, then a Continuation, returning Object. Kinds 8 to 14 (toggleReminder, the PIN submitters, enrichEpgProgram) are not touched. Because the default branch also serves kind 7, any unexpected kind still resolves to findLiveChannelSources, as before.

The other imports from app.player2 stay put: ChannelSelectTask and the Pending* category and channel types. Only the view model has moved, so I should not sweep the whole import block. It still needs a look whether any other code builds function references or reflective lookups using the suffixed names or the old package. The companion changes suggest the view model's users are being updated together, but I will search for remaining `$streamease_tv_0_1_22_23_sideloadRelease` strings before calling it done.

A test should build ViewModelActionRef with a LiveTvViewModel and kind 7. Invoking it with a Channel and a Continuation should reach findLiveChannelSources. Kind 15 with a title should reach findVodTitleSources. The test should also assert that getName and getSignature for these two kinds return the plain names with their full descriptors. Equality between references depends on these strings, so a stray suffix would quietly break comparisons, for example when Compose decides whether a lambda has changed. A quick check that kinds 8 through 14 still report their unchanged names would guard against slips in the ternary chain.